The shopping list code no longer compiles. Several call sites pass argument names that the functions they call do not declare, both in the repository's DAO calls and in the sync commands. The build needs to work again without changing which item gets updated or how.

In the repository, updateItemName and updateUnknownProduct call the DAO with named arguments. These are itemId, listId, productId and newName in one case, and listId, productId, itemName, itemIconName and categoryId in the other. Those labels probably no longer match the DAO's declared parameter names, so the calls fail to compile. The same kind of drift shows up elsewhere: one use case passes uselessDatabaseName and productIdentifier, and the sync commands call getItemFromDelta as an extension on the delta.

For these two DAO calls I'll pass the arguments by position instead of guessing new labels. That only works if the order I use matches each DAO signature exactly, so I still need to check both signatures before relying on it. The risk is real: listId and productId are probably both UUIDs, so swapping them would still compile. In ChangeSynonymCommand, for example, synonymId has to move to third place.

Tests should pin down that renaming an item changes only that item in that list. They should also check that updateUnknownProduct stores the icon name and category on the right row.